The main activity of the scale app is hard to read. Local variables carry names that say nothing about what they hold: numbered byte arrays for the scale commands, a "date" that holds a year, a "dstr" that holds a MAC address, a "myfile" writer. The meal list's click handler class has a numbered name. There is a stray constructor call before the launch helper, and the reading formatter builds its pattern in three steps. I want this cleaned up so the code says what it does, with no change in what the app sends to the scale, shows or exports.

Today `MainActivity` works, but much of it reads badly. `sendUnitCommand` builds five five-byte frames called `outByteArray` through `outByteArray4`. It chooses one of them into `strArray` and passes that, along with a matching hex string, to `scaleDevice.sendHex`. The export routine stores the MAC address in `dstr`, the year in a variable called `date`, and the full timestamp string in `sdate`. It writes through a `FileWriter` called `myfile`. The meal list listener is `ItemClickListener4`, and that name says nothing about what it does: it handles meal row clicks, toggling the selection in delete mode and otherwise opening the food picker. The numbered names are not a real bug, but they make the code easy to misread. In the export, for example, `date` is not a date.

I will do this as renames plus two small simplifications, with no change in structure. I could fold the five frames into a table or a map keyed by unit, and the shape of `sendUnitCommand` invites that. But it would change how a frame is picked. It would also make it harder to check that each hex string still matches its byte array, byte for byte. So I keep the parallel `if` chain and the explicit arrays, and only name them: `tareCommand`, `gramCommand`, `mlCommand`, `lbCommand` and `ozCommand`, with the chosen one held in `command`. The byte values and hex strings must stay exactly as they are. The comment about an unknown unit leaving things null now mentions `command` instead of `strArray`.

In the export, the variables become `mac`, `year` and `date`, and the writer becomes `writer`. The text written to the `NFT_DATE` preference and the file name, built from the MAC, an underscore and the date with `.txt`, stay the same. So do the header line, the per-row "item/sheet/row/mass" lines and the append mode. This matters because anything that reads these files later depends on their names and format.

`setReading` turns `unitOfDecimal` into a string with `Integer.toString`, builds the pattern in a second variable, and then formats. Concatenating the int straight into `"%." + unitOfDecimal + "f"` gives the same pattern, so one line is enough. A negative or odd digit count behaves the same before and after, because the string produced is identical. The bare `new LaunchHelper();` creates an object and drops it before the static-looking `LaunchHelper.appLaunched(this)` call. I plan to delete it. I still need to check that the `LaunchHelper` constructor has no side effect that `appLaunched` depends on, such as setting static state. If it does, I keep the call.

Renaming the listener class means renaming the class and its constructor in its own file and updating the `setOnItemClickListener` call in `onCreate`. I also need to search the project for any other reference to `ItemClickListener4`, since a leftover would stop the build. The remaining changes are local variables, so nothing outside their methods can refer to them.

Since the aim is to keep behaviour the same, tests should pin down what leaves the app. For each of "tare", "g", "ml", "lb" and "oz", `sendHex` should get the same hex string and byte array as before. An unknown unit should still trigger the "Not Hex!" path. `setReading(1.2345f, 3)` should still show 1.235, as the method comment says, and other digit counts should give the matching precision. The export file name and `NFT_DATE` value should keep the MAC-underscore-date layout. Tapping a meal row should still mark or unmark it in delete mode and open the picker otherwise, with row 0 doing nothing.